The word popup has several small state bugs. After one word is looked up, opening the popup for another word can still show or play data from the previous word. If a collect or uncollect request fails, the star icon stops responding until the popup is reopened. Closing the popup leaves the audio player alive. When no word info has loaded, the pronunciation URL ends in "null". If no player can be created, the speaker animation keeps spinning. All of these should recover cleanly.

WordPopWindowManager is a singleton object, so its fields carry over between calls to show. show resets activity and word but leaves wordInfo alone. Until the new lookup returns, the collect logic and the audio URL can therefore read the previous word's info. I'll set wordInfo to null at the start of show. Audio playback builds its fallback URL from ApiConfig.instance.dictVoiceUrl plus wordInfo?.word, which becomes the literal "null" when wordInfo is empty. Falling back to the word field, which show has just set, gives a usable URL even before the lookup finishes.

The collect and uncollect handlers make ivWordCollectState non-clickable while a request is in flight, and markCollected or markNotCollected handle the success path. Neither the non-success branch nor the error callback turns clickability back on, so one failed request locks the button. I'll set isClickable back to true in both places. Toast and error handling stay as they are, since handleError already reports the failure.

dismissPopup only dismisses the window. The MediaPlayer keeps its resources and could still fire its completion listener later. Releasing it and setting it to null there is the simplest place, because every close goes through it. The existing comment says MediaPlayer.create() can return null. In that case the completion listener is never attached, setPlaying(false) never runs, and the animation keeps looping. In the main-dispatcher block I'll call setPlaying(false) when mediaPlayer is null. Tests should cover four things: opening a second word before its lookup returns does not reuse the old wordInfo, a failed collect request leaves the icon clickable, dismissing the popup nulls the player, and a null create result stops the animation.